In QNameToSign and the other hand-written persistence-capable classes, parameters carry terse names like c, obj, s, o and i. These say nothing about what is passed. The parameters should be renamed to say what they hold, so the enhancement methods are easier to read and stay consistent with each other. Behaviour must not change.

In QNameToSign, loadClass takes a String called c and passes it to Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError. pcNewInstance takes an Object called obj, but that argument is the object id: it is handed to pcCopyKeyFieldsFromObjectId after the fields are optionally cleared and the state manager is set. I'll rename them to name and oid. The inline comment mentions obj, so it must change too or it will point at a parameter that no longer exists.

This is a pure rename. The body of loadClass and the ordering in pcNewInstance stay exactly as they are: clear, attach sm, copy key fields. The sibling classes QNameToUseMtom and QNameToEncrypt carry the same two methods and should get the same names. Other classes with loadClass, pcSetDetachedState, pcDirty and pcProvideFields/pcCopyFields need the same treatment so the naming matches across them. No new test is needed. The existing tests that create instances through pcNewInstance should still pass unchanged, and compiling confirms no stale references remain.